When a user resets their PIN on the forgot-PIN screen, the app stores the new PIN, mobile number and verified flag locally before the server has accepted the reset. If the request fails, the device ends up with a PIN the backend never saved, and the user is told nothing. Local state should only change after a confirmed reset, and a failed reset should be reported to the user.

In ForgotPin, once the entered OTP matches (optpn==otps) and the two PIN fields agree, the click handler writes mobile_no, pin and verified="true" to the default SharedPreferences and then calls savePin. savePin makes an asynchronous Retrofit call. Its onResponse only acts on a 200, and onFailure just logs the throwable. So the preferences are committed whether or not the server accepts the new PIN, and a network failure leaves the user with no feedback. That is the mismatch to fix.

I'll move the preference writes into the 200 branch of onResponse, ahead of the existing "Pin Reset Successful" toast. savePin already receives mobile as a parameter, and pin_edit can also be read inside the callback, so the same values are available there. Reading pin_edit when the response arrives rather than at click time is a small risk if the user edits the field in the meantime. In onFailure I'll add a "Pin Reset Failed" toast. Non-200 responses still don't touch the preferences, and I'll leave them as they are here. A test should check that the preferences stay unchanged on failure or a non-200 response and are written only on a 200.